The phone-contact edit screen still calls the old view-model surface, which the rest of the app is moving away from. It uses the old state-update call, reads the resulting state through the old accessor, takes the save job from the screen configuration, and launches the save request through a separate requests helper. These calls need to move to the current shared view-model API so the screen builds and behaves like the other migrated screens. Adding another number, editing a number, changing focus and saving should all work exactly as they do today.

Today the edit-phone screen binds its callbacks as function references on ChangePhoneViewModel. Add-another calls updateState with EnsureNumberExists. The phone-changed callback calls updateState with a PhoneChangedAction, and the focus-changed callback calls it with a FocusChangedAction. Save calls updateState with RefreshNumbers, which re-evaluates the entries with the focus flag false, and reads the result through getValue. If the state is non-null and allNumbersEmpty holds, it takes a FloatingCardJob from getScreenConfig().saveJob. It then calls RequestsKt.launchRequest with an ApiErrorHandler and a SavePhoneNumbers block.

The shared base has moved on, and other screens are being moved at the same time. EmailUs and SendResultHandler now use updateContent. ConfirmDeleteFunctionRef now takes a Function2 from getViewModel().getFloatingCardIndication(). AboutScreen now goes through BaseViewModel2 for navigation. This screen has to follow the same pattern. That means updateContent in place of updateState, and getState in place of getValue on the returned holder. It also means getViewModel().getFloatingCardIndication(), typed as a Function2, in place of the screen-config job. Finally, BaseViewModel2.launchWithOptions$default replaces the launchRequest helper.

I keep the launch arguments exactly as they are today: false, the same ApiErrorHandler, the indication, null, false, null, the SavePhoneNumbers block and the trailing 57 mask. I am not switching to the non-default form the delete screen uses. Keeping the same defaults mask avoids changing which parameters take their default values, so save behaviour stays identical. The imports for FloatingCardJob and RequestsKt are no longer needed and go. I don't see anything in the code that guarantees getFloatingCardIndication returns a value launchWithOptions accepts in the job slot. That still needs a look against the base class, and so does the assumption that getState can be null just as getValue could. The null check and the allNumbersEmpty condition stay untouched, so a null state or an entry that still has a message still blocks the request. The ChangePhoneViewModel side, including getViewModel and the action classes, needs a check for compatible signatures.

A test should cover four things. Save with valid entries launches the request with the floating-card indication. Save with an entry still carrying a message does not launch anything. Focus and phone-change actions update the state through updateContent. Add-another still ensures an empty number exists.